The disclaimer popup test only checks that the "Wichtiger Hinweis" text appears and that the close button can be clicked. It never checks that the close button actually shows an icon. We want the test to fail if the button is blank, because users could not see how to dismiss the popup.

In InfoJobsTest, the test loads fragment 1020 with "Extra/Disclaimer/popup.html". It confirms that the webviewTocZoom page contains "Wichtiger Hinweis", then clicks btnClosePopup and checks that the home screen stays underneath. performClick on a view with no image still succeeds, so a close button whose drawable is missing or fails to resolve would pass the test while looking empty to the user. The same round of edits strengthens neighbouring tests in a similar way, for example by checking the "Inhalt" label and following favourites and tools through to their reader pages.

I will cast btnClosePopup to ImageView and assert that getDrawable() is not null before the click. For this I need imports for ImageView and assertNotNull. The cast assumes btnClosePopup is an ImageView or a subclass such as ImageButton, which I still need to check in the layout. Checking for a non-null drawable pins down that an icon is present. It deliberately does not pin down which icon it is.